On the tender edit form, a product priced by the floating-price (mcpp) scheme has an area button. Tapping it opens the area picker with that product's reference areas. Picking an area and returning to the form does nothing: the product row still shows the old area, and the quote keeps the old area key. Users cannot change the area for these products at all. The chosen area should show on the row that launched the picker, and its key should be the one the quote uses.

When the area button is tapped, the code builds a list of StatusModel from the first product's mcppEntity.referArea. Each entry carries the area name, its key and model.tId, and the list goes to ItemSelectActivity with the bare literal 1005. onActivityResult returns early unless the result is RESULT_OK, then switches only on the role-select request codes. Nothing matches 1005, so the picker's answer is thrown away. That is the whole bug.

I'll give 1005 a named constant next to REQ_CODE_ROLE_SELECT and REQ_CODE_ROLE_SELECT_MULTI and use it at both the launch site and the result branch. The picked StatusModel comes back under "data", like the role pickers. I won't lean on curItemView, which the role rows use, or assume the first product. I'll find the product by matching its tId against the model's id, since the launch put tId into every choice. Then I set mcppEntity.area from the name and areaKey from the value, and call notifyDataSetChanged so the row redraws. A missing extra or an unmatched tId just returns. A cancelled picker is already covered by the existing RESULT_OK guard, so I'll widen that comment to mention areas. I'm assuming value is always filled because it came from the map key.

The test should run the real flow. Stub the bid detail so the product is classify 1 with referArea HD/华东 and HN/华南, current area 华东. Open the form, tap areaBtn, pick 华南 in the picker, and feed the result back. Then check that the row's areaTv reads 华南.